The shortage list screen no longer builds against the project's current helpers and model. Its nav-args delegate import and the refrigerator flag on the shortage item are used in forms that no longer match. The same goes for the safe-navigation helper, the paging adapter's snapshot and the list's touch-blocking toggle. The screen should compile and behave as before. Refrigerated items still ask for confirmation, the disclaimer link still opens, Agree saves the loaded rows, and removing an item briefly blocks taps on the list. The other order screens are being brought in line with the same shared helpers.

Today `ShortageListFragment` imports `navArgs` from `androidx.navigation` rather than the fragment package, and calls `isRefrigerator()` as a function on the item. It calls `tryNavigate` as a free function that takes the controller, passes `snapshot().toList()` to `saveShortageList`, and toggles the recycler through `setTouchEnabled`. The shared code seems to have moved on. The online order search screen now sets `touchEnabled = false`/`true` as a property, and its warning and ask-dialog helpers take different arguments. So this file needs the matching shapes.

Most fixes are mechanical. The fragment `navArgs` delegate is the one that reads `arguments`. The refrigerator flag becomes a nullable property, and I keep the explicit null-and-equals-1 test, so null or any other value still adds the item at once. Navigation becomes `findNavController().tryNavigate(...)`, which keeps the same `showDisclaimer(args.screenId)` direction. The touch toggle around the removal keeps its 1000 ms delay.

The snapshot needs more thought. The snapshot is a list of nullable entries, so `toList()` can include null placeholders for rows that are not loaded. Taking `.items` gives only the loaded, non-null models. That matches the comment that only presented rows are saved, and probably matches the type `saveShortageList` expects. A test should pin down three things. A flag of exactly 1 opens the dialog and null does not. Agree sends only loaded items, never nulls. The list rejects touches right after a removal and accepts them again afterwards. Other callers of the old `tryNavigate` and `setTouchEnabled` forms still need a look.